The album list's error path builds its failure wrapper with a `code` field. The wrapper now carries that sentinel under `status`, so this error path no longer fits it. A failed request should still post a -1 sentinel that observers can tell apart from a real page of albums.

Right now `requestAlbumList` builds an `AlbumListRequest` for pages of 20 and retries up to 3 times with a 1000 ms delay. On final failure it posts `AlbumWrapper(code = -1)` to `_albumList`. The wrapper's sentinel field is now `status`, so I pass `status = -1` instead and update the comment to say "status". The success path posts the fetched `userAlbum` unchanged, and so does the retry setup.

I keep -1 as the value and don't invent a separate error type. Observers probably already branch on -1, and changing the shape of the LiveData would spread further. I still need to check that every observer of `_albumList` that compares against -1 reads `status` now, and that no other caller builds `AlbumWrapper` with `code`. A test should force the data source to fail past its retries and confirm that the posted wrapper has status -1.